The IoT push dialog should carry a realistic device identifier from the push message through to its page. Real device ids are numeric strings like "10001001", but the dialog test still uses a placeholder "d1". That placeholder no longer matches how ids are expected to look, so the test may stop reflecting real traffic.

The test `iotPushPageShowsTheDialogAndClosesWithItsCloseButton` builds a `MsgBoxBean` whose last argument, the device id, is "d1". It wraps that in a `PushDialogNode` and passes the node to `DialogCommonActivity.start`. It then checks that the next started activity is `DialogCommonActivity` and that the close button dismisses it. The other changes in this work probably make the IoT push path treat the device id as a numeric value, either parsing or checking it. A non-numeric "d1" would then be rejected or fail to parse before the dialog opens, and the test would break for a reason unrelated to what it exercises.

I could make the production code tolerate arbitrary strings, but that would hide malformed ids in real pushes. Giving the test a realistic numeric id, "10001001", keeps it honest. The rest of the test stays the same: the activity class assertion and the close behaviour. It still needs a look whether other tests or fixtures pass non-numeric device ids into the same path. A separate test could pin down what happens when the id is malformed.